The bubble movement code reads and writes its position through the unclear fields `d` and `e`. That makes the ground bounce, the horizontal wall checks and the particle placement hard to follow. The same naming appears across the other entities and the renderer. I want the bubble logic to use the position's ordinary horizontal and vertical coordinates so it reads plainly and matches the rest of the game. Gameplay must stay exactly the same.

In `update`, `Bubble` treats `position.e` as the vertical coordinate. When `position.e - 1 <= 100` it clamps the value to 100, negates `verticalSpeed` and fires `ballJumpEffect` at `position.d + radius`. It then advances `d` and `e` by speed times `getDeltaTime()` times `speedFactor`. Finally it flips `horizontalSpeed` negative once `position.d + radius * 2 >= 800` and positive once `position.d <= 0`. The only problem is the field names, which hide which axis is which. The fix is to use the vector's real `x` and `y` fields. `Player`, `Shot`, `GameRenderer` and `TouchZone` are moving to `Vector2` and `Rectangle` with named fields and accessors in the same way. `Entity`'s `position` probably has to be declared as `Vector2` for these accesses to resolve, and that still needs a look. I could add helper getters or local aliases, but that would only layer more indirection over a type that already has readable fields.

The conditions, the constants 100 and 800, and the use of `Math.abs` all stay as they are. Only the field names change, so the behaviour should be bit-for-bit the same. Calls like `ballJumpEffect.a(...)` keep their current names for now. A test should pin the existing behaviour. A bubble at y ≤ 101 is set to y 100 with its vertical speed negated, and then moves on by that speed. A radius-40 bubble at x 720 gets a negative horizontal speed without its position being clamped. A bubble at x ≤ 0 gets a positive horizontal speed.